On the cloud folder picker, the close button always shuts the whole screen, even when the user is several folders deep. A user who only wants to go up one level loses their place. Saving is also incomplete. It hands back the chosen cloud and episode and closes, but the episode is not compiled or uploaded into the folder the user just picked. Close should step back one folder below the root and close only at the root. Save should start the episode's compilation and its upload to the chosen folder, then close.

Right now `closeBtn` calls `finish()` unconditionally. `saveBtn` sets `RESULT_OK` with the episode name and `ARG_CLOUD`, then finishes. The view model already tracks the folder stack in `folders`, so the activity knows how deep the user is. For close, I check `viewModel.folders.value?.size`. A null value counts as 0. If the size is greater than 1, I launch a coroutine on `lifecycleScope` that drops the last folder and lists its parent. Otherwise the user is at the root, or nothing has loaded yet, so I finish. A size of exactly 1 must still close the screen.

For save, I keep the `setResult` call so the caller still gets its extras. I then hand the click to the existing export click listener, with the activity, `episodeId`, `episodeName` and `cloudType`. That listener enqueues compilation as a one-time work request and chains the upload behind it. It passes the target folder and the cloud's constant name, shows the export ad and closes the activity, so I drop the direct `finish()`. Reusing it keeps the work-chaining logic in one place instead of copying it into the activity.

The listener reaches into the activity, so `viewModel` can no longer be private. I also add an `adsManager` of type `AdsConfig`. It is a `lateinit` without injection here, so I still need to check how it gets set before the listener uses it. The cloud enum is now imported as `CloudProvider` under the old `CloudType` name, which leaves existing references in this file unchanged. Tests should cover three cases. Close at depth 1 finishes and at depth 2 stays open with one folder fewer. Save enqueues compilation followed by upload with the expected folder and cloud category. The activity then finishes.